The multi-case lambda class that dispatches on a case number no longer builds against the rest of the project. The widget config save path still refers to the old config type and casts its serializer to a generic serializer interface. The default dispatcher is typed with a name that no longer matches what the defaults field returns. Case 23 casts to a lookup type under an old name, and the lazy list item content uses an unclear short class name. These references need to point at the current types so the last-quake widget configuration can be saved and the screens compile again.

Right now case 8 casts the incoming object to WidgetConfig. It encodes it with WidgetConfig.Companion.serializer() cast to ValueSerializer, then writes the string under "lq_config_" plus the appWidgetId in the "earthquake_widget_prefs" preferences. After that it schedules a refresh, launches a ConfigSaveJob on the main scope, and builds the RESULT_OK intent. The widget's config type is now LqConfig, so the cast and the serializer both have to use it. Since LqConfig's companion serializer should already have the type the JsonCodec encode call expects, I drop the ValueSerializer cast. Keeping it would only hide a mismatch if the serializer type ever drifts. The preferences key, the file name and the appWidgetId field stay exactly as they are, so configs written earlier still load. That only holds if LqConfig's serialized shape matches the old one, which I still need to check against the reader in WidgetPrefsStore.

The local for DispatcherDefaults.DEFAULT is typed TaskDispatcher, and that type doesn't line up with the field. I type it as kotlinx.coroutines.CoroutineDispatcher, fully qualified, to avoid an import clash. The variable isn't used afterwards, so this is only about compiling. In case 23 the payload is cast to Mapper, but the object that provides lookup(Integer) is now Resolver, so I cast to that. The list item builder passes new ck0(...) with the itemContent, true and the key 802480018. I switch it to ComposableLambda with the same arguments, so the item behaviour is unchanged.

Other files probably need matching updates, such as the activity that produces case 8 and the WidgetPrefsStore reader. I'll grep for any remaining uses of WidgetConfig, Mapper and ck0. A useful test saves an LqConfig through case 8 and then reads the "lq_config_<id>" entry back. It should round-trip the config and the activity result should carry RESULT_OK with the same appWidgetId.